On a task's details screen, the comments sheet only lets you read comments; a new one cannot be added. Users need to post a comment on a task from that sheet and see it appear among the task's comments once the task reloads.

TaskDetailRepo wraps each task call in repositoryFlow. changeTaskStatus, for example, returns Result.Success around the API service's response. Nothing in the repo posts a comment, so the view model has no path to call and the sheet's send does nothing. I am adding addComment(taskId, comment) in the same repositoryFlow form. It calls the service's new POST to tasks/{task_id}/comments, with a Gson JsonObject body whose "description" property holds the text. Building the JsonObject here keeps the service signature generic and saves me a one-field request class. The task id stays nullable, as it is in the other calls.

Other pieces have to change with it. The view model runs the call through runUpdate, which then reloads the task. The screen sets onAddComment on the comments state and opens the sheet in the shared host. The sheet trims the text before sending, and its send button is disabled while the text is blank. A test should type a comment and send it. It should check that the server's "85" record gains a second comment with description "Paid by card", and that the reloaded screen shows that text.